The buy-member-card page test never checks how the user switches between the payment choices. It clicks the submit button while Alipay is still the default, so the WeChat option, its checkbox and the pay-type label are never exercised. If switching breaks, for example both boxes staying ticked or the label not following the choice, nothing catches it. The test should confirm that choosing WeChat updates the label to WeChat pay and moves the tick there, and that choosing the Alipay row moves both back, before going on with the existing Alipay failure path.

Right now the test opens the page, checks the card name "鲜享卡" and the label "支付宝支付", then calls performClick on the submit view. It waits for a toast and expects "支付失败". performClick ignores whether a view is laid out, visible or sized, so it says little about what a real touch would do. For the pay-type switch I want real taps. The Alipay choice is meant to respond when its row is touched, not only its checkbox. A touch on the row's first child shows that best, and it only works if the page has real bounds.

So I lay the page out and use tap helpers on TestServer (TestServer.layOut and TestServer.tap). I still need to check whether these exist or have to be written. They probably measure the view tree and send down/up motion events at a view's centre. I grab the checkboxes pay_shopping_card_checkbox_4 (Alipay) and pay_shopping_card_checkbox_5 (WeChat). Tapping the WeChat box should set the label to "微信支付", tick WeChat and untick Alipay. Then I tap child 0 of pay_ali_card. That is probably the row's clickable content, and I should confirm it in the layout. It should bring back "支付宝支付" with the ticks swapped. Submit also switches to a tap so the whole flow goes through touch events.

Taps at screen coordinates depend on screen size. The default Robolectric display might leave the rows off-screen or squeezed, so I fix the qualifiers on the class with @Config(qualifiers = "w480dp-h800dp-mdpi"). That setting then applies to every test in the class, and the other tests should still pass under it. Checking both the checked states and the label in each direction pins down that exactly one method is selected. It also shows the label follows the selection and the row-level touch target works. The existing Alipay failure toast and the unpaid-order follow-up stay as they are.